The photo viewer's open flag gets set as soon as an image is requested, even if the overlay never actually appears. When it doesn't appear, back presses are still claimed by the photo action. The flag should report open only once the overlay has really been added to the screen.

Right now `openImage` sets `isOpen = true` on its first line. That happens before the screen-size math and before any of the later work in the method. The `relativeLayout` is added to `mContainer` only further down, just before the `AnimatorSet` zoom starts, and that spot looks like it sits inside a nested block or callback. So if that path bails out or never runs, `isOpen` stays true with no overlay on screen. Since the class is a `BackPressHandle`, it probably keeps intercepting back presses for something the user can't see.

I'll move the assignment to right after `mContainer.addView(relativeLayout, layoutParams)`, so the flag only turns on once the view exists. Another option is to keep the early set and reset it on every failure branch, but that is easier to get wrong. One edge case: a second `openImage` call before the add could now stack overlays. The close path and the back handler still need a look to confirm they read and clear `isOpen` consistently. A test should check that `isOpen` stays false when the overlay isn't added, and becomes true once it is.